Screens whose lists are built on app.ui2.ItemAdapter don't get their rows when a list is bound through the shared RecyclerView items binding. The binding only feeds the older list path. Rows bound this way should also reach ItemAdapter-backed lists, so those screens show their data.

Today setItems in BindingAdapters hands every RecyclerView and list straight to BindingUtil.updateList. That helper probably knows only the adapters it was written for. A RecyclerView whose adapter is an app.ui2.ItemAdapter therefore never gets its rows through this binding. The simplest fix is to check the adapter's type at the binding. If it is an ItemAdapter, I call its own setItems. Otherwise I fall back to updateList unchanged, so existing screens keep their behavior. I could teach BindingUtil.updateList about ItemAdapter instead, but that pulls the newer ui2 package into the util class. Keeping the branch here leaves the change local.

ItemAdapter is generic, so I cast it to ItemAdapter<Object> and the list to List<Object>. Both casts are unchecked, so I suppress the warning on the method. A null adapter fails the instanceof check and takes the old path, which behaves exactly as before. A null items list would be passed to ItemAdapter.setItems as-is, so that method's handling of null still needs a look. setAdapterList stays as it is. Tests should check two things: an ItemAdapter receives the exact list, and any other adapter still goes through updateList.